Several Robolectric test classes repeat the same plumbing: tapping a main-screen button and building the screen it starts, handing a finished screen's result back to the main screen, picking a spinner entry by its label, and reading a TextView's text. RadarTest has its own copies, and so do the settings, targets and main-screen tests, each slightly different. That makes fixes to this plumbing easy to miss in one place. The radar test should rely on the shared test host for this instead, and its tests should check exactly what they check today.

Right now RadarTest's openRadarScreen clicks R.id.viewradar and takes the next started activity from the main screen's shadow. It stores that intent in a `started` field, asserts that it names RadarScreenClass, builds the activity with Robolectric.buildActivity(...).setup() and idles the looper. The back-press test later calls receiveResult with that stored `started` intent and a hard-coded Activity.RESULT_OK. There is also a private select(Spinner, String) that loops over the adapter and idles. The same logic appears almost word for word in SettingsScreensTest and TargetsTest, and as an `order` helper in MainScreenTest. So I am moving it into SimulatorHost, which already builds the main activity and owns idle(), and calling it from there.

The awkward part is returnResult. A static helper cannot hold the per-test `started` intent. So I rebuild an equivalent intent as new Intent(main, screen.getClass()). Robolectric matches the pending started-for-result entry against it, probably through intent filter equality, which compares component and action but not extras. This should line up with what SimulatorActivity actually sends. Still, I want to check that the main screen starts RadarScreenClass with a plain component intent, with no action or data that would break the match. The result code now comes from shadowOf(screen).getResultCode() rather than a constant. The test already asserts it is RESULT_OK just before handing it back, so nothing changes there. Passing the Class to open also keeps the component assertion in the helper.

With `started` gone, RadarTest no longer needs the Robolectric import or the field. The select helper becomes a static import from SimulatorHost and open becomes a call to SimulatorHost.open, and the other three test classes drop their private copies the same way. MainScreenTest's `order` turns into select on R.id.spinnertelegraph.

No new test is needed. The proof is that RadarTest's existing assertions still pass unchanged. The most telling one is that the telegraph spinner reads "DSLAHD" after the radar screen returns, which only holds if the rebuilt intent really reaches onActivityResult. The second click on viewradar afterwards must also still start the screen cleanly.